The print settings dialog for transaction receipts no longer builds. It still calls the shared configuration helper through older method names for formatting prices and reaching stored preferences. Other screens, such as startup, have already moved to the helper's current names. The dialog's listener needs the same update. Saving a custom price, paper size, header or footer and then printing should work exactly as before: same formatting, same stored keys, same length limits.

When the dialog's confirm action runs, the listener parses the typed price after stripping every non-digit. It formats that price with `helper.formatPrice` and drops a ",00" fraction. It stores the size under "print_size". If a header or footer was entered, it cuts it to `MAX_HEADER_CHARS` or `MAX_FOOTER_CHARS` and writes it to "print_header" or "print_footer". All the writes go through `helper.getPreferences()`. The helper is the activity's `ConfigStore`. Elsewhere that class is now reached through `getPrefs()`, as in the startup code, so these calls no longer match it. The price formatter is probably now `formatCurrency`. I still need to confirm that name and that it returns the same grouped string with a ",00" suffix, because the `.replace(",00", "")` trick depends on that output.

I'm only renaming the calls. I'm not adding compatibility wrappers with the old names to `ConfigStore`, because the other callers have already moved and keeping both names would just hide stale call sites. The preference keys, truncation rules and `printReceipt()` call stay as they are. That way, receipts already configured keep their stored header, footer and size.

Some edge cases should behave exactly as they do today. An empty price field still hits the `NumberFormatException` path noted in the comment. An empty header or footer leaves the stored value alone. A search of the project for any remaining `getPreferences()` or `formatPrice` callers on the helper is still needed. A test should check that confirming writes "print_size" and the truncated header and footer to the same preferences that `getPrefs()` returns, and that a whole price comes back formatted without ",00".